In ScopedProvider.get(), the field this.id is copied into a local named i and then used throughout the dispatch. That name hides what the value is, which makes the switch-like chain harder to read and review. The local should be named for what it holds, with the same behavior.

Right now get() copies this.id into a local called i and branches on it. Value 0 returns the lifecycle factory instance. Values 1 and 2 fetch the navigator holder and the router from StorageModule.INSTANCE.provider and null-check them. Any value other than 3 throws an AssertionError carrying the value. Value 3 falls through to the error-handler path. The only problem is readability: the generic i hides that it mirrors the id field. I'll rename the local to id, which shadows the field on purpose, while keeping the initial read from this.id. That seems clearer than dropping the local and reading this.id on every comparison, and it keeps the single field read.

Nothing else has to change. The comparisons, the order of the checks and the AssertionError argument keep their meaning, since only the name changes. The local is confined to get(), so no other file can depend on it. No new test is needed. Existing tests that resolve each id, and the AssertionError for an unknown id, should still pass unchanged.